The DAO that stores runs in the ActionLst table is called ActionDao2. Next to ActionDao, which handles run details, the name suggests a second version of the same DAO and says nothing about what it holds. Readers keep confusing the two, and the "2" hints that one of them could be removed. The class should be renamed to describe the entity it stores. Every caller should follow the rename, including production code and the tests that use it or reset its singleton by name. Behaviour must stay exactly the same.

Right now the runs table is reached through ActionDao2, a singleton subclass of DatabaseHolder. Its getInstance keeps only the first context it is given. It provides insertAction, getAction, getLatestActionId, countActions, getActionOnDay, listActionIds, updateActionByDay, listActionsByStep and listRecentNonTodayActions, and the getMax*Record queries that SportRecordActivity uses. It returns ActionLst entities. ActionDao sits next to it and handles a different store, and SportFinisher holds both as `dao` and `dao2`, ActionUploader as `ad` and `ad2`. That is exactly where the name stops meaning anything.

The problem is only the name. Nothing in the logic is wrong. I want the class named after the entity it serves, so ActionLstDao. That matches the `entity.ActionLst` type it reads and writes. I considered merging it into ActionDao, since the "2" hints at that. But the two classes handle different data, and a merge would change behaviour and risk the database code. I also considered leaving ActionDao2 as a deprecated alias that extends the new class, but the constructor is private and the class is a singleton, so an alias would be awkward and pointless. A plain rename is the smallest step that fixes what readers see.

The rename has to reach every user. That means the class itself, with its private static instance field, private constructor and getInstance return type. It also means ActionSync's static field, the DAO uses in SportFinisher, ActionUploader, SummaryFetcher, MeterRecordSaver, CoolDynamicImapl, the MenuFragment step listing and SportRecordActivity. Some local variables keep names like `actionDao2`, `ad2` and `dao2`. I'll leave those alone in this pass to keep the change mechanical, even though they now read a little oddly. The class file moves to match the new name. Further files probably reference it too, so I'll search the whole project for the old name.

The tests need care in one place. In setUp, SportJobsTest clears singletons by fully qualified class name from a string array, because they would otherwise keep the context and database from an earlier test. That is a string, not a type reference, so the compiler will not catch a stale "velravo.vhs.healthrun.dao.ActionDao2" entry. If I missed it, the reset would hit a class that no longer exists, and the run DAO's singleton would probably carry an old database into later tests. I need to check how that loop reacts to a missing class name. Either way, the entry must become "velravo.vhs.healthrun.dao.ActionLstDao". Any other place that names the class as a string needs the same treatment, for example reflection or ProGuard keep rules, and I still need to check for those.

Edge cases are few because there is no behaviour change. The table name, columns and SQL stay the same. The database file name "HealthRunUser.db" is untouched, so existing installs keep their data. The logger field and the "first context wins" singleton rule stay as they are.

The existing tests are the check. The first one finishes a run and waits for its upload flag to become "1". Others cover the sync that uploads unsent runs and restores cloud ones onto an empty database, the monthly totals, the score earned by a long run, and step records saved for today. There is also the offline sync that leaves a run at upload "0", and the cancelled run that leaves countActions at 0. They all go through the renamed class, so if they pass unchanged apart from the type name, the rename is faithful. HomeMeTest's insert helper needs the same update.